In the faulted-sensors message builder in AppHelper, the local holding the finished message string is named `sb2`, which says nothing about its contents and reads like a leftover placeholder. Renaming it so it is clearly the message text makes the bolding logic easier to follow, with no change in behaviour.

The code builds the message with a StringBuilder, appending a plural "faulted sensors" phrase when otherFaultedCount is above zero. It then converts the result to a string stored in `sb2`. That value seeds a SpannableStringBuilder and is searched with indexOf for `name`, so a bold StyleSpan can be set over the name's range. The name `sb2` suggests a second builder, not the final text, which is misleading next to `stringBuilder`. I'll rename it to `text` at its declaration and at both uses.

This is purely a naming cleanup. The indexOf guard, which requires indexOf > 0 and length > 0, stays exactly as it is. So do the span style and the flag value 18. I considered inlining `stringBuilder.toString()` at both uses, but that builds the string twice and hides that both uses share one value. There is nothing new to test. Existing coverage of the bold span placement should pass unchanged.